When the network wait after a revoke is cut short (the sleep is interrupted or polling throws), the disconnect never reaches the app, so the home screen keeps showing a connected state. The disconnect should still be reported after the delay, so the UI returns to normal.

In the catch block of NetworkWaitThread.run, the fallback builds a Handler with the no-argument constructor and posts a delayed Runnable. That Runnable sets the helper's connect status to DISCONNECT and probably also notifies the config listener. The no-argument constructor binds to the calling thread's Looper, and this worker thread never prepares one. So constructing the Handler throws, the Runnable is never posted, and the exception ends the thread. The disconnect is silently lost exactly in the path that is meant to recover it.

I could call Looper.prepare on this thread instead. But posting alone does nothing without Looper.loop, which would block the thread and leak it. Binding the Handler to Looper.getMainLooper() keeps the 5 s delay the comment describes and also moves the status change and listener callback onto the main thread, where UI observers expect them. Only the Handler's construction needs to change, and the comment should say where the report now runs. A Robolectric test should connect, start a NetworkWaitThread on a TunnelManager2, interrupt it immediately, and wait for the connect icon to return to normal.